The shared helper class in the okio package is named v_2. The name says nothing about its job, which is view visibility toggling, API error-code checks, config data access and Rx scheduling. Callers in popups, fragments and subscribers are hard to read. Give it a descriptive name and update every call site so that behaviour is unchanged.

In this popup's initView, llTimer is shown unless initData().getIs_times_unbind() equals 1, and that goes through okio.v_2. The same helper is used across the app. Home7Fragment calls it for isVisible, isErrorCode, setVisibleOrGone and initData. BuyVipFragmentNew uses ioToMain and initData fields. MaterialInfoSubscriber uses isErrorCode. The name v_2 is unclear, and it hides that the class mixes view helpers with API and config utilities. A name like ViewAndApiUtils states that plainly.

I'm doing a pure rename. Splitting the class into view and API helpers would be cleaner, but it would touch far more call sites and add risk. Every import, fully qualified reference and comment that mentions v_2 has to change too, including Kotlin files that import it by name. Other files probably reference it as well, so I'll search the whole project. There is no behaviour to test beyond the build passing. The llTimer visibility condition should stay as it is.